The building, unit, number and room fields in the building text view reject the lowercase letter "j". Users cannot type it, so addresses or unit codes that contain a lowercase j cannot be entered. The uppercase "J" and every other letter and digit already work. All four fields should accept the full lowercase alphabet, so any alphanumeric building identifier can be typed.

Each of h_building, h_unit, h_number and h_room gets a DigitsKeyListener built from the same allowed-character string. In its lowercase run, "abcdefghigklmnop", the tenth letter is a second "g" where "j" belongs. DigitsKeyListener filters input against exactly that set, so lowercase "j" is silently dropped while uppercase "J" passes. The fix is to put "j" in that spot in all four strings so the lowercase run reads a through z, matching the uppercase run.

The string is repeated four times. I could pull it into one shared constant so this kind of typo can't come back in just one place. For now I'm keeping the fix minimal: correcting each occurrence leaves behaviour identical apart from the missing letter. The comment already notes that a later setInputType would replace these listeners, so the order of calls stays as it is. A test should check that each of the four fields accepts "j" and "J", and still rejects characters outside the set, such as punctuation.